In BrokerDetailActivity, the screen only unbinds from MessageService in onDestroy if the service connection has already been established. If the screen is closed before onServiceConnected arrives, the binding is never released, so the service connection leaks. Also, quoting can start before any stock quote is available, which can crash the screen. The screen should always release a binding it made, and it should skip quoting until a quote exists.

Right now onCreate calls bindService and ignores the result, and onDestroy uses messageService != null as its test for whether to unbind. messageService is only set in onServiceConnected, so it is the wrong signal. If the activity is destroyed between bindService and the connection callback, nothing unbinds and the ServiceConnection leaks. There is a second problem: onServiceDisconnected calls bindMessageService(null). Whether that clears the field depends on bindMessageService, which I still need to check. The current comment claims the field keeps the old service. I'd rather not depend on that. The correct condition is "bindService returned true", because Android requires unbindService for every successful bind, connected or not. So I'll store that result in a boolean, serviceBound, and have onDestroy test it. I'll also update the comments in onDestroy and onServiceDisconnected so they describe the new rule.

Separately, startQuoting reads quote.type right after buildQuoteRequest. quote can still be null if onResume runs before any quote has been received, so I'll return early when it's null. buildQuoteRequest probably uses quote as well, so the guard goes before it. Tests should cover three cases: destroying before the connection arrives still unbinds, a failed bindService skips the unbind, and resuming with no quote neither starts the quoter nor throws.